A staff member's reviews show different star counts depending on where they are viewed. Scores come from the server on a 0–10 scale. The staff profile's embedded review list passes the score to its rating bar as is, so a score of 6 shows as 6 stars. The full review list shows the same review as 3 stars. The profile should show the same stars as the review list, so customers see one consistent rating for each review. A test should cover the mismatch.

The review rows on the staff profile (the `lv_list` ListView in `TeamStaffDetailsActivity`) are built by `StaffDetailsEvaluateAdapter`. Today it calls `Double.valueOf(model.score)` and hands that straight to `rbBar.setRating`, and the comment there says 4 gives 4.0 stars. The server's score is out of ten, so anything above 5 overflows a five-star bar. The `StaffEvaluateListActivity` list already shows a 6 as 3.0 stars. So the profile adapter is the side that is wrong.

The fix is to halve the score in the profile adapter before setting the rating, so 10 becomes 5.0 and 7 becomes 3.5. I'll update the comment to match. Other options would be changing the bar's max or its step size, or rescaling on the server. None of those keeps the two screens matching without touching the list, which already works. Half stars come out of odd scores, so the bar's step size probably needs a check to be sure 3.5 isn't snapped. When the score is null the rating is still left alone, so a recycled row keeps the rating it already had. That behaviour isn't part of this task. `Double.valueOf` will still throw on a non-numeric score, as it already does.

For the test, I'll stub `employee/customerPersonView`, `Customer/employyView` with a single review scored "6", and `Customer/viewCount`. Then I open the profile with id 5 and wait until the ListView adapter has one row. I'll inflate that row and read its `rb_bar`. Next I open the review list for the same id and find the "还行" row. The test asserts that the list shows 3.0 stars and that the profile's rating equals the list's. The first assertion fixes the scale, and the second catches the screens drifting apart again.